The tests in MainActivityTest carry "// Job 1" through "// Job 7" comments above each test method. The numbers tell a reader nothing, since each test name already says what it checks. They also invite drift: adding, removing or reordering a test leaves the numbering wrong or forces renumbering. I want these labels gone so the test class reads cleanly and is described only by its method names. Test behaviour must not change.

Each test method in MainActivityTest is preceded by a bare numbered comment, from "// Job 1" on startSetsUpWebViewLoadsMainPageAndClearsOldPhotos to "// Job 7" on backStepsThroughHistoryThenLeaves. In between are the link-routing test, the certificate-error test, the pop-up test, the load-error page test and the upload test. The method names are already long and descriptive. The numbers add no information a reader can act on, and they point at some outside list that the file does not define. That is probably the source of confusion.

I could replace the numbers with short prose descriptions. That would just repeat the method names, and the comments would still need upkeep whenever a test changes. Renumbering them or turning them into section headers has the same drawback. So I am deleting the seven comment lines outright. The helper methods between the tests, such as the one returning ShadowToast.getTextOfLatestToast() and the proxy-based WebResourceRequest builder, stay exactly as they are. So do all annotations and assertions.

The change touches only comments, so nothing else in the file needs updating and no behaviour shifts. The existing tests should all still compile and pass unchanged, and that is the only check needed. If any documentation outside this file refers to the tests by "Job" number, it still needs a look. The references would lose their anchor in the code, and I would point them at the test method names instead.